Several spots rely on bare literals whose meaning lives only in comments or is repeated elsewhere: a raw 0 for the preferences mode, a raw 0 for the Base64 flags, and the "0000" disabling code copied into another class. Replace them with named values so the intent is clear and the copies cannot drift apart.

Today ParentalControl calls getSharedPreferences("parental", 0) and needs a comment to explain that 0 means MODE_PRIVATE. The disabling code "0000" is held as a private constant, DISABLED_CODE, yet CodeConfirmListener compares against its own "0000" literal to choose between the disabled and set messages. If someone changes the constant, the listener goes out of step without any warning. To fix this I import Context and pass Context.MODE_PRIVATE, which lets the comment go. I also make DISABLED_CODE package-private, not public, so the listener in the same package can use it without it becoming wider API. The same clean-up applies elsewhere: EpgRepository passes Base64.DEFAULT in place of 0, and ContentStore builds its LIKE prefix from EPG_UPDATE_TIME_KEY.

None of this should change behaviour. The named values appear to equal the old literals, though I still need to check that EPG_UPDATE_TIME_KEY is exactly "epgUpdateTime". A test should confirm that entering the disabling code still produces the disabled message.